The view binding classes for the taxi UI module, including the one for item_pickup_dropoff, do not build against the real project. They import their resource IDs and binding types from an `unnamed` package instead of the module's generated resources and the AndroidX view binding library. They need to resolve layouts and view IDs through the module's own resources and implement the standard AndroidX binding interface, so that adapters and fragments can inflate and bind these layouts normally. Until then these screens and list items cannot compile or run. Inflation, binding and the missing-view errors should keep their current behaviour.

Today ItemPickupDropoffBinding implements a `ViewBinding` imported from `unnamed`. It calls `ViewBindings.findChildViewById` from that same package, inflates `LayoutIds.item_pickup_dropoff`, and looks up each child through constants on `IdResources`. Those are btn_favourite, img_view_more, lbl_recent_location_address, lbl_recent_location_trade_name, parent, rv_address_detail, tv_view_more and view_more_item. None of these holders belong to the Android toolchain. The layout and ID constants really live in the module's generated R class, `com.ralrivio.taxi_ui.R`, and the binding interface and helper live in `androidx.viewbinding`. The problem is only in the references. The binding logic itself is fine.

So I will point the imports at `com.ralrivio.taxi_ui.R`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `LayoutIds.x` becomes `R.layout.x` and each `IdResources.x` becomes `R.id.x`, with the names unchanged. The order of the lookups, the `missingId` labeled block, and the inflate-then-optionally-`addView` flow stay exactly as they are. That keeps the first missing view as the one reported. One option would be to keep a local holder class that forwards to R. I prefer not to: it adds a layer that every binding would need and that R already covers. Using R directly also matches how other code in the project will reference these resources.

There are some edge cases. The `R` import comes out duplicated. Java accepts identical single-type imports, but I may tidy it up. The local named `parent` in `bind` stays a ConstraintLayout found via `R.id.parent`, separate from the `parent` argument of `inflate`. Its comment still applies, because renaming that id in the layout means changing the lookup. The same edit has to be made in every sibling binding: ItemNoteBinding, ItemTabBinding, ItemProfessionBinding, ItemSurchargeBinding, ItemProfessionHeaderBinding, FragmentCalendarSettingsBinding and any others. Two things still need a look. FragmentCalendarSettingsBinding refers to `R.layout.fragmentCalendarSettings` and ids like `btnBack`, and I need to confirm that resources with those exact names exist. I also need to confirm the module actually depends on the AndroidX view binding artifact.

A test should inflate item_pickup_dropoff through `inflate` and check that `getRoot` is non-null and every field is populated. It should also check that `attachToParent` true adds the root to the given parent. Binding a view tree that lacks one of the ids, such as rv_address_detail, should throw with that id's resource name. Binding a tree that lacks several ids should name the first one in lookup order.